The app carries two separate home-grown ListView subclasses for lists nested inside scroll views. One is MyListView under view.activity. The other is ListViewForScrollView under view.widget. Several screens bind fields to one or the other: the evaluate-service detail fragment, the evaluate-result and guarantee detail fragments, the guarantee-repaired detail activity and the phone book activity. Each screen should use the single shared scroll-friendly list view from the common widget library instead. That way there is one implementation to maintain. The list fields on these screens should behave the same as today.

Today EvaluateServiceDetailFragment_ViewBinding looks up listview and listview2 with findRequiredViewAsType against MyListView.class. It looks up replenishLv against ListViewForScrollView.class, which lives in the app's own view.widget package. So within one fragment, two different in-app classes serve the same purpose. findRequiredViewAsType casts the found view to the given class. The binding only works when the layout declares that widget or a subclass of it at each id and the fragment's field types agree.

The aim is to settle on one widget, and the library's Lib_ListViewForScrollView in com.widget is the one to use. I could instead keep one of the app's classes and delete the other. That would still leave a private copy in the app. The other screens that use ListViewForScrollView would also need changes anyway. Pointing everything at the library class removes both app copies in one move. It also means the two old imports go away in favour of the single com.widget import.

The binder cannot change alone. The fragment's fields listview, listview2 and replenishLv must be declared as Lib_ListViewForScrollView, or the assignments will not compile. The layout XML for R.id.listview, R.id.listview2 and R.id.replenish_lv must name the library class, or the cast fails at bind time instead of build time. The same switch applies to EvaluateResultServiceDetailFragment, GuaranteeRepairedDetailActivity, EvaluateGuaranteeDetailFragment, EvaluateResultGuaranteeDetailFragment and PhoneBooksActivity, together with their fields and layouts. I still need to check whether anything else refers to MyListView or the old ListViewForScrollView before deleting them. I also need to check whether the library class measures itself the same way. Any difference would show up as truncated or over-tall lists inside the scroll view.

A test should inflate each affected screen and bind it without a type-mismatch exception. It should also confirm that lists such as listview, listview2 and replenishLv show all their rows inside the surrounding scroll container.